The legacy Robolectric tests wait for asynchronous results with hand-rolled loops that sleep, idle the main looper and poll up to a fixed number of times. This is duplicated across test classes and slow. Tests should instead wait on a clear condition through one shared mechanism, so that they read better and stay reliable.

In this test class, nextStartedActivity loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity, so it returns the first intent seen or null once the loop runs out. It throws InterruptedException only because of the sleep. The same loop is copied into the misc activities test, and variants appear elsewhere: awaitState and run(millis). I want one helper, Wait.until, that takes a condition. All of these can use it, and the loop counts and sleep lengths stop being scattered around.

One subtlety: getNextStartedActivity consumes the intent. So the condition must use peekNextStartedActivity, and only after the wait succeeds do I take it with getNextStartedActivity. That way the caller gets exactly the intent that satisfied the wait. Because the sleep goes, InterruptedException leaves the signature. The helper probably pumps the looper itself, which still needs a look in Wait. The tests should still pin down that the started activity is the expected one, for example WelcomeActivity after the splash screen.